When a request fails before it is sent, for example because its address lacks http:// or https://, the error message can contain the raw value of a hidden variable such as a token placed in the query by API-key auth. That text is shown to the user and saved in the history. Such values should appear masked in the message and never be stored in history. Separately, the history keeps every response body whole, so large responses make it grow without bound. It should keep only a bounded prefix of each body, while the caller still receives the full response.

Today the prepare step in ApiClient builds a Variables object that knows which values are hidden, then calls RequestBuilder.build. Responses and check messages already go through variables::hide by way of PreparedRequest. But if build throws an ApiClientException, its message is built from the resolved URL, with auth already applied, and it leaves prepare untouched. An apikey auth with place "query" and value "{{token}}" yields a message like "127.0.0.1:port/echo?api_key=<real token> is not an http(s) address…". That goes back to the caller, and probably into a status-0 history entry as well.

The narrowest fix is to catch ApiClientException around the build call in prepare and rethrow it with the same status and variables.hide(error.message). The alternative is to make RequestBuilder mask values itself. That would mean threading the hidden set into every place it formats an error, and it would duplicate masking that Variables already owns. Catching at the one boundary covers every build error at once. The expected text becomes "127.0.0.1:$closed/echo?api_key=••• is not an http(s) address. Start it with http:// or https://, or {{baseUrl}}."

For history size, send calls history.add with the whole response and run calls history.addRun with the whole report. I want the caller to still get the full body, since the UI and checks need it, and only the stored copy cut down. A small private extension, kept(), copies a response with its body taken to ApiClientHistory.KEEP_BODY characters. send stores HistoryRecord(entry, response.kept()). run stores the report with each step's response kept, but returns the original report. Cutting inside each history implementation would need the same logic in every one of them, so it is simpler to cut here.

Tests should pin down several things. The failing-request list now has seven entries, and the new one has the masked message. The serialized history records do not contain the secret. For a POST echoing more than KEEP_BODY characters, both the sent response and the run step keep their full bodies. Both stored copies are exactly KEEP_BODY long and are prefixes of the full ones.